The track history map screen has confusing local names, and some of them are misspelled. The playback pause helper is spelled "WalkTrough" while its start counterpart says "WalkThrough". AlertDialog builders are held in variables called `dialog`, which the button lambdas then shadow with their own `dialog` parameter. Marker loops use `tmp`, and the marker update takes a parameter called `keTrackHistories`, whose meaning is unclear. I want these names to be clear and consistent, with no change in behaviour, so that the playback and dialog code can be read and maintained without tripping over shadowed or misspelled identifiers.

The fragment drives a track-history playback. Play, rewind, skip previous, skip next and fast forward are each wired to click listeners. Every one of them except play first calls `pauseTrackHistoryWalkTrough()`. Play calls either the pause function or `startTrackHistoryWalkThrough()`, depending on `trackHistoryRunning`. The misspelling "Trough" sits right beside the correctly spelled start function, so anyone searching for "WalkThrough" misses the pause path. I rename the private function to `pauseTrackHistoryWalkThrough`. Because it is private, the call sites are the play, rewind, skip-previous, skip-next and fast-forward listeners, plus the declaration itself. A project-wide search for the old spelling is still worth doing.

The dialog code is the more confusing part. In the date-range callback, `val dialog = AlertDialog.Builder(context)` is a builder, not a dialog. Its positive and negative lambdas declare their own `dialog, whichButton` parameters, which shadow the outer variable. The failure handler in the search code has the same problem. It uses a typed `val dialog: AlertDialog.Builder`, and its neutral button lambda calls `dialog.dismiss()`. That call only compiles because the inner `dialog` is the DialogInterface parameter. Renaming the outer variable to `builder` removes the shadowing and makes it obvious that `dismiss()` acts on the shown dialog's interface. I keep the lambda parameter names as they are, since `dialog` is accurate for them. I don't rewrite the builders into a chained call, because a pure rename keeps the change easy to review.

In `refreshMapMarkers` the loop variable `tmp` becomes `oldMarker`, since each one is removed before `markers.clear()`. In `refreshVehicleMarker` the loop skips every marker whose title differs from `vehicleMarkerTitle`, so the one it acts on is the vehicle marker. I name the loop variable `vehicleMarker`. There is a catch: the name also covers the markers that get skipped. It is still clearer than `tmp`, because the body only touches the vehicle marker.

`updateMapMarkers(keTrackHistories)` gets the parameter name `trackHistoryList`. It appears twice in the body: once as the loop source and once in the last-marker check `markerCount >= trackHistoryList.size - 1`. That comparison stays exactly as it is. Any named-argument call to this function would break, so I need to check the callers. They are probably positional.

The same cleanup runs through the sibling files. In the last-location fragment the immobilise builder becomes `immobilizeAlert`, and the text container becomes `groupAssetTextLayout`. In the trip screen `lables` becomes `labels`. In the dashboard `phoneCard` becomes `chartCard`, and two copy-pasted catch messages that named `populateIgnitionStatusUI` now name the function that actually failed. In the model, `gpsValidy` becomes `gpsValidity`. That rename is safe for JSON because `@SerializedName("gps_validity")` stays on the field. Any Kotlin references to the old property still need a look.

No behaviour should change, so the main check is that the project compiles and the UI acts the same as before. A test should cover a few points. A date range of more than 7 days still shows the prompt, and choosing the positive option searches start plus 7 days. Skip-next still clamps the counter to `markers.size - 1`. The "No track history" dialog's OK button still dismisses it. A TrackHistory parsed from JSON carrying `gps_validity` still fills the renamed field.